The repository's findClazzEnrolmentWithAndSubmissionWithPerson fetches from the server with its own small inline request. That request sends no database version or client id header. It also never stores the returned ClazzWork, ClazzWorkSubmission or Person locally and never acknowledges them. A fuller load routine exists that does all of this, but the repository does not use it. I want this repository method to load through that complete routine, so that enrolment data fetched from a mirror is stored in the local database and acknowledged. This should follow the same shape as the other DAO repository loaders.

Today the full logic lives in an extension function on ClazzWorkDao_Repo. It builds the URL from _endpointToTry and appends the DAO path to the endpoint's existing encodedPath, so a path prefix is kept. It sends dbVersionHeader and x-nid, and returns null on a 204 without writing anything. It replaces the three entities inside one _db.withTransaction, skipping any that are null. It then posts acks to _endpoint, which may differ from the endpoint it fetched from. The repository method does none of this. It hands RepositoryLoadHelper a lambda that only does a bare GET.

RepositoryLoadHelper wants a loadFn that takes just the endpoint. So I am turning the loader into a class that holds repo, clazzWorkUid and personUid, with an operator invoke(_endpointToTry). The repository can then pass a bound ::invoke. Wrapping the old extension in a lambda would also work. But the other repos are moving to the same class-plus-invoke shape, with the URL step and the transaction step split into their own small types. Keeping one pattern makes these loaders easier to read side by side. The body runs inside with(repo) so the existing _httpClient, _db and _endpoint references still resolve. The trailing return becomes the block's value. The URL builder and the sync transaction need the helper instance, so they take this@ the class. Both types have to exist, and any other caller of the old extension function still needs a look.

A test should call findClazzEnrolmentWithAndSubmissionWithPerson against a stub endpoint and check that the request carries both headers and both parameters. It should also check that the three entities land locally and that an ack is posted for each non-null one. Further cases to cover: a 204 stores and acks nothing; an endpoint with a path prefix keeps that prefix; and a failure during the replace leaves none of the three stored and posts no acks.